The lock type stored in preferences and the pattern view's display state are handled as bare integers (0, 1, 2, 3) scattered across several activities and fragments. Nothing ties 1 to pattern, 2 to PIN or 3 to time lock, and this makes the code hard to read and easy to get wrong. Every place should use named values so each type and view state reads as what it means.

In this activity the pattern-complete handlers for both views call onCipherProcessing1 and then pass a literal 0 or 2 to patternLockView.setViewMode. When the second pattern matches, the code saves a literal 1 under Constant.setPwdType(). That 1 has to match what LockChoiceActivity, FragmentSetup and MaskActivity compare against, and at the moment the only link between them is the number itself. I want each use site to name its meaning. The view modes should come from PatternLockView.PatternViewMode, CORRECT and WRONG, because the view itself owns those states. The stored lock type should use the shared Constant values NONE, PATTER, PIN and TIMELOCK, plus CF_NONE for the camouflage default. I could also add local constants in each class, but that would just copy the mapping into every file again.

The named values must keep the same numbers as the old literals. Preferences already written by installed apps store 1, 2 and 3, and the view's mode codes have to stay as they are too. The defaults need care. MaskActivity falls back to PIN and LockChoiceActivity falls back to NONE, and each of those has to keep its current value. A test should confirm that after a pattern is set the preference reads back as Constant.PATTER, and that a pattern that succeeds or fails still produces the same display mode as before.